In WidgetSettingsActivity, the stored interested-location id is held in a local called latitudeValue. That name suggests a coordinate and misleads anyone reading the dialog-choice logic. Rename it so it says what it holds, and keep behaviour exactly the same. This is part of a wider tidy-up of unclear names.

Right now the code calls SharedPrefUtil.getLocationId with KEY_INTERESTED_LOCATION_ID and puts the result in latitudeValue. When the chosen type is not CURRENT, it uses that value to pick a dialog. If the value is null or has length zero, it shows DialogFragmentWidgetNoRegion, which only offers to set a region. The value is an id, not a latitude, so the name works against the comment just above it. I'm renaming the local to locationId. That matches the name SettingWidgetLocationActivity.switchLocationType already uses for the same lookup.

This is a local rename only. The null check and the length check stay the same, and so do the CURRENT short-circuit and the dialogs. The other renames in this sweep are separate and touch other files. Nothing outside this method reads the local, so nothing else depends on it. A test only needs to confirm the existing branches: a null or empty id shows the no-region dialog, and the CURRENT type shows no dialog.